Each service output class, such as SearchBillingCompaniesOutput, declares its own token field. Callers cannot read the token from a response without knowing its concrete class. Token handling should be common to all outputs so generic code can work with any response, while parceling and the existing accessors keep working.

SearchBillingCompaniesOutput implements Parcelable directly and holds facilities, message, errors, token and timestamp as its own protected fields. The same token field is repeated across many output classes in the application and user packages. I plan to make the class extend the BaseOutput type from common.model and drop its local token field, so that token comes from the superclass. I leave message, errors and timestamp where they are because only token is being made common. I still need to confirm that BaseOutput declares token as a String that subclasses can reach, probably as protected. The existing getter, setter, Parcel constructor and writeToParcel should then bind to the inherited field without edits.

The main risk is the Parcel layout. Token must still be written and read at the same position, and BaseOutput must not write anything of its own, or old parcels will break. The same change applies to every sibling output class. A test should round-trip an instance with a non-null token and one with a null token through a Parcel, and check that the token can be read through the base type.